The product edit screen has an awkwardly named JPK V7 request code, with a doubled underscore, and a throwaway local variable in the code that stores selected JPK procedure ids. These make the screen harder to read and search. This is part of a broader readability cleanup across the bookkeeping screens. The tidy-up should not change behaviour: the same request code value, the same extras and the same result handling.

The companion object in MbrProduct_EditActivity declares JPK__V7_REQUEST_CODE = 3036 next to AFTER_SAVE_REQUEST = 3040. It is used in two places: when starting the JPK lookup with startActivityForResult, and as a branch in the when block inside onActivityResult that routes to onJpkResult. The doubled underscore is unclear and looks like a typo. Anyone grepping for JPK_V7 misses it. I'm renaming it to JPK_V7_REQUEST_CODE and keeping the value at 3036. The KDoc says the two codes must stay distinct, and they still are. Because it is a const in the companion, other files might refer to it. That still needs a project-wide search, since any outside reference would break the build.

In setJpkProcedureIds, the local val item = product!! adds nothing. I'm calling product!!.putJpkProceduresIds(ids) directly, then updateJpkSummary() as before. The null assertion stays, so a null product still throws at the same point. The sibling invoice screen is getting the same kind of cleanup: named intent flags and a clearer intent variable name.

Nothing changes at runtime, so no new test is needed. A check that a result under request code 3036 still reaches onJpkResult would pin the behaviour down.